The payment dialogs in PromoteItemFragment call the dialog library through unclear short names such as g_2, e_2, C, X0 and d1. A reader cannot tell what they do. The dialogs should be written against the library's readable public API, so the code is maintainable and matches the rest of the app.

Today showCancelDialog and showPayErrorDialog build a dialog with g_2.e_2(requireActivity()). They set a message with C, a single button label "知道了" with X0, and display it with d1. Judging by the sibling files, these are the MaterialDialog builder, content, positiveText and show under opaque names. Other screens are being moved to the readable names at the same time, and the import of g_2 only works while the library exposes that name. So this fragment has to switch too, or it will stop compiling once the import becomes MaterialDialog.

I'll use MaterialDialog.Builder with content, positiveText and show. The message strings and the button label stay exactly as they are, so behaviour does not change. There are no callbacks here, so there are no listener mappings to get wrong, unlike in MainActivity's dismissListener. A quick check that both dialogs still appear with the same text and a single dismiss button is enough to cover this.